When loading more buy-success orders fails, the presenter only shows a toast. The list's load-more indicator never finishes, and the page counter stays advanced, so the next attempt skips a page. A failed load more should end the loading state and leave paging consistent.

Right now `failure` in BuySuccessPresenter only calls `MyToast` and leaves `page` and the view alone. For a load-more request, which I take to be the one with `requestCode == -3`, that means the view never gets `onRefreshed`, so its footer probably keeps spinning. `page` also keeps the increment made before the request, so the retry asks for the page after the one that failed. I'll have `failure` call `view.onRefreshed(null)` for that request code and step `page` back while it is above 1. This is the same floor the empty-page branch in the success path already uses.

The success path's empty-result branch currently calls `failure(...)` to show "not more data". Once `failure` also decrements, that call would step `page` back a second time. I'll switch it to toast directly, so it keeps its own `onRefreshed(null)` and decrement. Tests should check that one failed load more lowers `page` by exactly one and never below 1. They should also check that an empty result does the same, and that other request codes only toast.